The new-friends screen no longer matches the shared title bar or the API service. It still points at the back control and friend-request call under their old names. Bring it in line so it builds again and back navigation and loading pending friend requests keep working.

In initView, NewFriendActivity sets the title text and wires a click listener on binding.activityTitle.backButton that calls finish(). In initData it requests pending friend requests through ApiClient.createService().getFriendRequests(), subscribes on Schedulers.io(), and handles a Response<List<User>> on the main thread. The shared title layout's back view is now exposed as backImage, and the service method is named getFriendRequestList. The other screens (nickname, group settings, blacklist, join confirmation, level-two password) are being moved to the same names, so this screen has to follow.

I only rename the two references and leave the listener body, schedulers and consumer unchanged. I am not adding an adapter or a compatibility alias, which would keep two names alive for the same thing. The title-bar binding should be checked across the remaining activities, because any that still use backButton will fail to compile. A quick check should confirm two things: tapping the back image closes the screen, and the request list still fills from the renamed endpoint with the same List<User> payload.